Some comments in the request processor and the client's command-line parsing have lines that run far past the width the rest of the code keeps. This makes them awkward to read in editors and diffs. They should be rewrapped to the usual width with their wording unchanged.

In RequestProcessor's read loop, the comment above the wait on requestQueue explains two things. The check is repeated under the lock so that a batch or conclude arriving after the earlier check is not missed. An interrupt is only logged and the loop rechecks, so interrupting alone does not stop the thread. One line of that comment runs much longer than its neighbours. The Javadoc on parseCommandLine in BLPAPIClient has the same problem. I will rewrap both at word boundaries to match the surrounding lines and leave every word in place.

Only the comments change. The condition on run and requestQueue.isEmpty(), the wait call, the logging and the InterruptedException handling stay as they are. No behaviour changes, so no test is needed beyond confirming that the build still compiles. Other files in this cleanup probably have similar long comment lines and still need a look.